Between tests, the cleanup of leftover background work in TestServer sometimes quits too soon. Delivering a reply on the main looper, or a screen change still queued there, can start another request after the pool has already drained. The later test then sees stray requests and becomes flaky. Cleanup should wait until the background work has truly settled.

Right now dropLeftovers first spins, sleeping 20 ms at a time, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, with a 10-second deadline. Only after that does it idle the main looper, and it returns on the first idle that doesn't throw. That ordering is the problem. Idling the looper delivers pending replies and screen changes, and those can submit new tasks to the pool. Nothing checks the pool again afterwards, so that work leaks into the next test.

I'm folding both steps into a single loop. Each pass sleeps, idles the main looper, and then checks the pool. A RuntimeException from idling, which is a closed screen's reply, is swallowed and the loop goes on. One idle reading isn't enough, because a task can finish and post to the looper right after I check. So I count consecutive quiet passes, reset the count whenever the pool is busy, and stop after two in a row or at the existing 10-second deadline. An interrupt still restores the interrupt flag and returns. A test should pin down the case where a reply delivered on the looper triggers another request, and show that it gets drained before the next test starts.